The banner adapter in HomeFragment depends on an executor class with an unclear name, g_2, that lives under the androidx.core.app package even though it belongs to our own list code. It should use a clearly named executor from the list adapter package, so readers can tell it runs diffing on the calling thread.

Right now HomeFragment builds a CommonAdapter for Banner items and passes g_2() as the executor argument. ListHelper.bindPickList does the same. The class itself only runs each Runnable immediately on the caller's thread. That means the adapter computes its differences wherever submitList is called. Nothing about g_2 or its androidx.core.app package says this, and the package suggests it is library code when it is really ours. I'll move the class into com.welsalia.base.arch.list.adapter next to CommonAdapter and rename it DirectExecutor. Its body stays the same, so behaviour does not change.

Both call sites need the new import and constructor. HomeFragment swaps its androidx.core.app.g_2 import for the new one, and ListHelper gets the same edit. Other references to g_2 across the project probably still need a search, because the old class stops existing and any leftover use will fail to compile. A simple test could check that DirectExecutor runs a command synchronously, before execute returns.